In MonitorLogQueue.enqueueLog, several local names describe the wrong thing. The variable holding a CollectDelayScheduler is called `monitor`, the queued LogEntry is called `logBean`, and the LogWorker is called `taskService`. This misleads anyone reading or changing the enqueue path. The names should match the types they hold, and behaviour must stay exactly the same.

Right now enqueueLog looks up the tag in `monitors` and casts the result to CollectDelayScheduler, yet it names it `monitor`. It then reads `monitor.monitor` to get the MonitorClient, and that reads as if a monitor held a monitor. Further down, it builds a LogEntry called `logBean` and adds it to the registry's LinkedList queue. It then casts `registry.worker` to LogWorker, stored as `taskService`, and notifies on its lock so the worker picks up the new entry quickly. I am renaming these to `scheduler`, `entry` and `worker`, which matches the types. This is a pure rename of locals, so I keep every cast, the queue poll and add, the synchronized block on the worker's lock, and the `enqueued` flag exactly as they are.

Since these are method-local, nothing outside enqueueLog needs to change, and the field `scheduler.monitor` keeps its name. A test only needs to confirm that enqueueLog behaves as before. A non-empty log for a registered tag should land in the queue and make the method return true, and an empty log should return false.